The image preview control screen is out of step with the rest of the app. Other screens now use a shared modal dialog for delete confirmations and a single share helper. This fragment still points at the older dialog, share helper, argument class and navigation directions, and at base-class members (the host activity field and the back-navigation hook) that no longer match its parent. It needs to build against the current classes and behave the same for the user. Delete asks for confirmation with the same text, sharing works, and opening a titled image still navigates. The "Delete" and "Cancel" labels stay as they are.

Right now `ImagePreviewControlFragment` extends `ImagePreviewFragment`. It takes `ShareUtils.INSTANCE` as `viewModel2` and hangs an `AboutToolbarBinding` observer on the view lifecycle. Its `setCurrentUrl` override does not store anything. It builds a `ConfirmDialog` with `DialogMode.DEFAULT` on `hostActivity`, sets a message, a positive button wired to `ShareDialogListener`, and a negative button with no listener, then shows it. The URL list and current URL are read from `ImagePreviewControlFragmentArgs` via `requireArguments()`. The title path navigates with `PreviewDirections.actionOpenImage`. `allowBack` returns true.

The need comes from the surrounding code moving on. Other screens have already switched their delete prompts to `MaterialDialog` built with `ModalDialog.INSTANCE`. They call `message`, `positiveButton` and `negativeButton` instead of the setter-style API. `ContentLayoutBinding` also holds its share helper as `DrawableGroup`. This fragment has to follow the same pattern, or it ends up referencing dialog and helper types the rest of the app no longer uses. The same goes for the argument and directions classes. I'll read args through `TextViewBinding.fromBundle`, whose accessors are `getImages` and `getSelectImage`. I'll navigate with `SelectDirections.Companion.photoResultAction(title)`. The host activity is reached as `this.activity`. `ContentLayoutBinding` reads `imageFragment.activity` on another fragment, so this is probably the field name the base class exposes, though I still need to confirm it on `ImagePreviewFragment`. The override hook also becomes `shouldRequestPermissions`, still returning true. `@Override` will catch it at compile time if the parent doesn't declare that name.

I could wrap the old dialog behind an adapter and keep this fragment untouched. That would leave two dialog styles in the app, and the other screens have already chosen the direct `MaterialDialog` calls. Matching them keeps the pattern uniform. I'm keeping the same structure: a local reference to the helper and the activity, the integer resource index 0, and a null third argument to `message`, exactly as `ContentLayoutBinding` does. Unlike that screen, this prompt has no title, and I'm not adding one. The message text and both button labels stay identical.

Edge cases carry over unchanged. `requireArguments()` still throws `IllegalStateException` when the fragment has no arguments. `getCurrentUrl` still overwrites the `currentUrl` field on every call. The negative button still passes null, so cancel just dismisses. The observer stays bound to the view lifecycle, so nothing reaches the fragment after its view is gone. `ShareDialogListener` is constructed with the helper, the activity, the URL and the dialog. Its constructor must accept a `DrawableGroup` and a `MaterialDialog` now, which needs checking in that class. Likewise `scanAndShare(activity, url)` must exist on `DrawableGroup` with that signature.

Beyond this file, several things must line up. `ImagePreviewFragment` has to provide `activity` and `shouldRequestPermissions`. `AboutToolbarBinding` now comes from a different package and still has to take this fragment as its constructor argument. `TextViewBinding` needs `fromBundle`, `getImages` and `getSelectImage`. The nav graph has to define `photoResultAction` taking the title.

A test should pin down a few things. Calling `setCurrentUrl` shows a modal dialog with the delete prompt, a positive button that triggers `ShareDialogListener` for that URL, and a negative button that only dismisses. `getImageUrls` and `getCurrentUrl` return the bundle's images and selected image. `setPreviewTitle` navigates through `photoResultAction` with the given title. `saveSelection` forwards the activity and URL to `scanAndShare`. `shouldRequestPermissions` returns true.